The private field that tells the account-ID async delegate whether it is handling a switch-account flow or a plain login is spelled "switchAccountFalg". Please correct the typo so the code reads clearly and matches the same field in the base async delegate.

In AliSDK, the inner class AsynTaskDelegateAccountId keeps a private boolean, switchAccountFalg, which defaults to false and is set through the one-argument constructor. After the uid and channel user id are stored, the flag decides the callback: onSwitchAccount(35, result) when it is true, and otherwise onLoginResult(4, result). The misspelling makes that branch harder to read and to search for. AsynTaskDelegateBase carries the same misspelled field and the same branch, so I am fixing both together to keep the names consistent.

This is only a rename. The field is private, so its uses are limited to the class: the declaration, the constructor assignment and the if-check. The constructors' signatures stay the same, so callers are not affected. No behaviour changes, and no new test is needed beyond confirming that the build still compiles.